The statistics details screen sends the app version to the server incorrectly. Every request it makes (the like count, the share link, the like action and the tab list) appends "&app_version" directly followed by the version, with no equals sign, so the server never receives a usable app_version value. These requests should carry the version as a proper app_version parameter. Separately, resuming the screen re-requests the like count even when the field that count relies on has not been set up, which should not happen.

Four background runnables in this activity build their request address by concatenating dianZanNumUrl or jsonTabUrl with "&app_version" and then getVersionName(). With no equals sign, the query ends up with a single key made of "app_version" glued to the version string and no value. The server therefore probably treats the version as absent. The calls involved are jsonDianZanNum, jsonShare, jsonDianZan and jsonStatisticsTab on JsonProvider. The fix is to insert the "=" in each of the four places. I considered building the suffix once in a helper, but with only four call sites a direct correction keeps the change small and obvious. I'll still check whether other screens build the same parameter the same broken way.

onResume calls initDianZanNum() unconditionally. Its own comment notes that this also runs right after onCreate, which makes its own call, so the count is requested twice on start. The concern is that dianZanNum may be null when onResume runs, probably because it is assigned later or only on some paths. Guarding the call on dianZanNum being non-null avoids that without changing the first-start double request the comment describes. I'm not trying to remove that duplication here. Failures inside the runnables are already caught and printed, and they leave the displayed count, share URL or tab list unchanged, so I'm not touching that handling.

A test should check that each request address contains "app_version=" immediately followed by the value returned from getVersionName(). It should also check that resuming while dianZanNum is null does not call initDianZanNum, while resuming with it set still does.